Paged song lists (home/latest, search results, category, artist and server-playlist screens) currently misbehave when the device is offline as the user scrolls to the end. The expected behaviour is that no load-more row is left behind, the screen does not stay in a loading state, and the next scroll to the end, once back online, asks for the missing page. The tests need to cover this on every paged screen, as well as a search query that contains "&" and a new query sent while the previous one is still loading.

Each Robolectric test that needs to go offline currently repeats the same steps. It casts the ConnectivityManager out of RuntimeEnvironment.getApplication(), keeps the active NetworkInfo in a local, sets the shadow's active network to null, and later puts it back. OnlineSongsTest and SongByCatActivityTest both do this. Now I want offline checks on page loads in several more tests, including SongCategoryFragmentTest and SongByServerPlaylistActivityTest, so the shared AppTest base class should own this. I'm adding online(boolean) there. On first use it keeps the real NetworkInfo in a field, then sets the shadow's active network to either that info or null, and idles the looper so the listeners run.

The field matters. If online(true) ran before any online(false) it would capture whatever network is active then, and online(false) followed by online(true) has to restore the original info rather than null. That is why I read the network only while the field is still null.

The second shared need is triggering the next page reliably. A single scrollBy(0, 100000) only fires the load-more listener when the list actually moves. Once a list is already at its end, a second scroll to the end does nothing, so "the next scroll asks again" can't be tested. scrollToEnd therefore scrolls back 300 pixels first, then far forward, then idles.

In the tests themselves, the offline scroll should leave the item count unchanged with loading false. The online scroll afterwards should fetch the page. The copied connectivity code can go from the other tests, along with their imports.